When a search answer carries a personal search helper, for example a "Baby" or "Car" helper with its title, tags and a link to the page where the user fills in their details, the result page ignores it and shows nothing above the list. Users should see the helper above the results, with its texts and tags. They should also be able to switch it off with its close action ("关闭小助手"), so that the next search is made with the helper turned off. Today this personalization is lost to the user entirely.

NxCore wires up the result page's frame. It installs the page config, the loading and error views, and the list cells with their parsers and widgets. It then registers each mod on the core's modParserRegistration and modFactory: the sort bar, the top bar, the promotion banner and the search hint. The search hint follows a set pattern. A parser is registered, and then a Creator keyed by the bean class builds the widget from the BaseSrpParamPack, passing activity, parent, the modelAdapter cast to CommonModelAdapter, container and setter. There is no entry for the answer's nt_personalization mod, so even with PersonalInfoParser and PersonalInfoBean available, nothing would turn that mod into a view.

I'll add the helper the same way as the search hint. I register SFPersonalizationParser and map SFPersonalizationBean to a Creator that builds SFPersonalizationWidget with the same pack fields. I considered shaping it as a list cell, but it sits above the list and is driven by the answer, just like the hint and banner, so the mod path fits. I'll also update the class comment so it names the new mod. The widget's close action should call disablePersonalizationInfo on MainSearchDatasource, which sets closePersonalization to "true". I still need to check that the parser returns null when there is no category, which PersonalInfoParser already does, so that no empty widget gets built.

The test opens the result page and checks that the tag texts "宝宝" and "男孩" are shown. It then clicks "关闭小助手" and asserts that the datasource's closePersonalization parameter is "true".